The quote preview should show its Intervention details, list sections and pricing tables exactly as the other screens that now display a quote do, not through its own private copies of that layout. Its restore button also has to follow the reworked shared button's parameters. Otherwise the preview drifts from the rest of the app and no longer builds.

Today ApercuDevis draws its content with local helpers. ApLignes renders the Intervention infos, ApPuces the bullet lists for fuites, pièces and charges client, and under "Chiffrage" it stacks ApTableau(g(d)), an 8 dp spacer and ApTableau(parts(d)). Other screens probably now need the same rendering. The new quote screen with its devis editor is one, and the dossier dialogs are another. Keeping a second private copy here would let the two drift. So I call shared quote-preview pieces instead: one for the info lines, one for the text lists, and one that lays out the whole pricing content for a Devis. The shared content function probably has to keep both tables and the gap between them. I will check that before relying on it.

The shared VBouton also changed. It now takes icone and couleur rather than icon and tonBouton, and compact is gone, so the restore button moves to the new names. The conditions stay as they are. The Intervention block is still skipped when infos is empty, the three lists keep their order and only appear when non-empty, and the Chiffrage title keeps its plural rule and always shows. A test should pin those three rules, and should check that both pricing tables still appear under Chiffrage.